The OkHttpClient branch of the singleton provider does not compile. It passes the application context to `d_2.M` through an expression that qualifies the Hilt factory class with `singletonCImpl`, as if it were a field, while reading `applicationModule` with no qualifier. The OkHttpClient binding needs to build so that network calls can be made.

In `case 2` of the provider's switch, the call `singletonCImpl.dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)` has its qualification in the wrong place. `singletonCImpl` is the object that owns `applicationModule`, the same way it owns `provideHeaderConstants()`, which the next statement calls. It is not a prefix for a fully qualified class name. Java therefore tries to resolve `dagger` as a member of `singletonCImpl` and fails. The bare `applicationModule` probably does not resolve inside the provider class either.

The fix is to swap the two: call the factory's static `provideContext` by its plain fully qualified name, and pass it `singletonCImpl.applicationModule`. That matches how the rest of the branch reaches into the component. I am not adding an import or a local alias, because the fully qualified call already fits the style used here. The other calls in the branch stay as they are. A test should check that the component compiles and that the OkHttpClient binding can be resolved. It should also check that `d_2.M` receives the application context.